The main activity's setup code for this theme is hard to read. It keeps several local variables that only copy a field or a singleton under another name: two context copies, the application instance, a container id, and the logo image and menu list. It also uses vague names like `realm1` and `realm2` for Realm instances that each serve one clear purpose. These make the startup flow (alerts, social links, deep links, logo) harder to follow and review. The cleanup must be purely a readability change. What the user sees, and the order things happen in, should stay exactly the same.

The setup path in `Theme3MainActivity` is cluttered with pass-through locals. `belritoThemeContext` and `belritoBaseActivityContext` both hold `this.context`. `belritoApplication` holds `BelritoApplication.instance` and is read once. `fragmentContainerResId` holds `ResourceIds.container`. `companyImageView` and `menuItemListView` hold the `companyImage` and `menuListView` fields. Two Realm handles are named `realm1` and `realm2`, which says nothing about their roles. One writes the shown flag on alerts. The other reads the `SocialMediaLink` record. None of these aliases carry meaning. They only add names a reader has to track.

My plan is to inline each alias at its use site. I will rename the two Realm locals to `alertRealm` and `linkRealm` so the names match their jobs. The basket loop keeps its own copy of the basket list, because the comment explains that reversing must not reorder the application's list. Only the intermediate `belritoApplication` variable goes. The alert loop keeps its structure. It opens a default instance, begins a transaction, sets shown, calls the oddly named `k0`, commits, catches and prints exceptions, then closes. `k0` and `o()` on the link realm have unclear names, but I leave those calls as they are. Renaming them is outside this cleanup.

I could extract the alert and social-link blocks into helper methods, since they are self-contained. I decided against that here. Inlining and renaming keeps the structure a reviewer already knows. It makes the change easy to confirm as behavior-preserving, and it does not shift any ordering in the setup sequence. Extraction can be a separate step.

There is one subtle point. Two values were captured into locals and then used inside lambdas. The delayed `Handler` callback used the captured context, and the logo click listener used the captured menu list. After inlining, the lambdas read `this.context` and `menuListView` when they run: 750 ms later for the alert, and on click for the logo. The two forms behave the same only if those fields are not reassigned between setup and callback. That is probably true, but I still need to check that `context` and `menuListView` are set once and not replaced later in the activity's life. Everything else is a straight substitution in the same place, so evaluation order does not change.

Dropping the context locals leaves the `android.content.Context` import as the only remaining reference in what I am touching. I need to search the file for any other use of `Context` before removing the import. If there are no other uses, the import goes, which avoids an unused-import warning. No other files should need changes, since every renamed or removed name is local to the method.

Because this is a refactor, tests should lock down behavior rather than structure. A ONCE alert that has not been shown should be marked shown and displayed once. An ALWAYS alert should display every time. The basket should still drop items whose product id is not among the collected handles, and the application's own basket order should not change. Social icons should bind with the first menu item's tint when the views are `ImageView`s. The "review" extra should still open the order fragment in the container. Tapping the logo should still trigger the company-logo handler with the menu list.